The helper class in the edge label layout stage that collects the edges meeting at one port is named PortGroup. That name reads as if it models a port, when it actually holds a group of edges and their shared label position. The class should be renamed to match what it does, with no change in layout behaviour.

In EdgeLabelLayouter the groups map is keyed by NodePort. For each edge, the code looks up the source port and then the target port in that map, creates a PortGroup when none exists yet, and adds the edge to it. Afterwards it walks the map's values so that every edge in a group receives the group's shared position. The class itself holds the source and target edge lists, a PointD position, and a loop flag. It is a container of edges and the point they share, not a port, so the name invites confusion with NodePort. I am renaming it to LabelGroup and moving it to a matching file.

This is a pure rename. In this file that means the local variable type, the two casts on groups.get, the two constructors, and the cast on groups.values() and the loop variable type in the assignment loop. The map keys and the lookup logic stay as they are. Other references to PortGroup elsewhere in the project still need a search, and anything left behind will show up as a compile error. Existing layout tests should pass unchanged, and they should confirm that edges sharing a port still get the same label position.